The virtual currency account settings screen is missing two rows: one to check the currency balance and one for the account tier. They need to appear ahead of the "more about" entry. The screen's error log for unparseable preference changes also mislabels its placeholders, which garbles diagnostics.

Right now onCreate in VirtualCurrencyAccountPreferenceFragment inflates the XML preferences and then appends only the "more about" row through addMoreAboutPref(this). The comment says that row is meant to come after the XML entries. So the two new rows have to be added after the XML is inflated and before addMoreAboutPref, or they would land below it. I add them as code-built preferences, in the same pattern as addMoreAboutPref, rather than putting them in the XML. That is probably because they need runtime wiring, but the helpers' bodies still need a look. Separately, the catch block in the change-parsing path logs "{} cant parse preference changes: {}" with the arguments swapped: the message comes first and the class name second. I reorder them so the class name fills the first slot.

For tests, the screens test builds pages through settingsPage, which is hard-wired to SettingsPreferenceActivity. I am making the host activity a parameter so the fragment can be opened in VirtualCurrencyAccountPreferenceActivity. Existing callers then pass SettingsPreferenceActivity explicitly. A test should open this fragment in its own host and check that the balance and tier rows exist and come before "more about".